The loader popup forgets its status. Calling setpStatus with, say, a success status changes what the window shows, but the stored status stays at the normal one. Anything that later asks the window for its state gets a wrong answer. The window should remember the last status it was given.

Right now pStatus is a final field set once to PopupWindowStatus.POPUPWINDOW_NORMAL. setpStatus(PopupWindowStatus, String) switches on its parameter to update the window, but it never writes that value back to the field. So the field can only ever hold the normal status. The second "窗体的状态" member probably reads this field, so every caller gets NORMAL no matter what was set. I still need to check who reads it.

The fix is to drop final from pStatus and assign this.pStatus = pStatus at the start of setpStatus, before the switch. I could store it inside each case instead, but that repeats the assignment and is easy to miss in a new case. There is one edge case. The success branch needs showTopWindow to have run first, or the inner window is still null. With the assignment placed first, the status is recorded even if that branch then fails. A test should set a non-normal status, with and without a message, and check that reading the state back returns exactly that value.